On the switch-store screen, typing a search and then clearing it should bring back the full store list, and the list should again start with the first store. It seemingly stays narrowed instead, so a manager cannot get back to stores the earlier search hid without leaving the screen.

The switch-store list narrows correctly when a search is typed, but emptying the search field apparently does not restore the full list. The likely cause is the filtering path: an empty query is probably either skipped or run against the already-filtered rows instead of the complete store list. The same symptom is being covered on the exceptions and payroll search screens, so the fix is probably the same kind in several places. I want an empty query to rebuild the adapter from the full list, keeping the original order, rather than special-casing the text-watcher.

The test should extend the existing switch-store test, which already uses two stores. Tap btn_switch_store_search and type "harbor" into edt_switch_store_search: the adapter should report one item. Then clear the text: it should report two items again, and the first row should read "202 | Elm Street |". That last check pins down that the restored list keeps its order and does not just come back with the right count. After that the existing flow should carry on unchanged: tap the first row and post the context switch. Because the test clicks row 0, the row has to be the right store after the search is cleared.